Several deferred-call branches in `RunnableDispatcher` still cast their targets to unclearly named classes and call unexplained members: the date-field watcher with fields `a` and `c`, a `l0_2.f()` helper, `ToOne.a`, and a `dispatch.Dispatcher`/`message.DispatchMessage` pair. These branches are hard to read. They also break whenever those internals move.

Each branch should do the same job through the public APIs of Material Components, ObjectBox and the app's event bus. The date-field branch must keep showing the same three-line "invalid format" error, with no-break spaces and an example date for today.

Today case 13 casts the target to `com.google.android.material.datepicker.i_2`. It reads the `TextInputLayout` from its field `a` and the `DateFormat` from field `c`. It builds today's date from `l0_2.f().getTimeInMillis()`, sets a three-line error on the layout, then calls `formatWatcher.a()`. Case 15 hands a `message.DispatchMessage` to `dispatch.Dispatcher.deliver`. Case 16 goes through a static `ToOne.a`. None of these names say what they do. Each ties the dispatcher to internals that can shift under it.

For case 13 I make the `TextInputLayout` itself the target. Apart from the date format, the layout is the only thing the error message needs from the watcher. For the example date I build a short date format pinned to UTC, and I take today from `MaterialDatePicker.todayInUtcMilliseconds()`. The resource strings, the replacement of spaces with U+00A0, and the three-part message stay as they are. I drop the trailing `formatWatcher.a()` because there is no watcher left to call. What that call did still needs a look, in case some follow-up behaviour has to move to the caller.

One edge case concerns the date format. The watcher's own format could differ from the locale's short format. If so, the example date would no longer match the pattern the field accepts. That is worth checking against how the field's format is configured.

Case 16 becomes `setAndPutTargetAlways` on the `ToOne`. That is probably what `ToOne.a` wrapped, but I should confirm it.

Case 15 delivers through `EventBus.Receiver`, with the argument passed untyped. Anything that still relies on the `DispatchMessage` type has to be reconciled with that.

Other parts of the project have to change too. Every place that builds a `RunnableDispatcher` with type 13 must now pass the `TextInputLayout` instead of the watcher. Type 15 call sites must pass an event-bus receiver. The click routing has matching branches on text-field internals: clearing the text, toggling the dropdown, and the password toggle. They should move to `TextInputLayout.getEditText()`, `refreshEndIconDrawableState()` and the `AutoCompleteTextView` dropdown methods in the same pass, so no stale casts remain.

A test should pin down four things:
- For case 13, the error text has exactly three lines, and spaces in both the typed text and the example date become U+00A0.
- The example date is today's date in UTC.
- Case 15 passes the argument through to the receiver unchanged.
- Case 16 leaves the `ToOne` pointing at the given object.